A wallet balance above roughly 2.1 billion rial comes out wrong in the app. The profile (user panel) screen reads `user_balance` as an int, so a large balance is either narrowed to a wrong, possibly negative, number or dropped to 0. The flight provisioning screen reads it the same way, so its balance-based confirmation can be skipped or misjudged. Rial amounts reach that size easily. The balance should be read and shown in full wherever it appears. The charge test should top up past the int limit and confirm the credited balance on both the charge screen and the profile.

Today the charge test tops up 3,000,000. That fits comfortably in an int, so nothing in it can catch a balance that overflows 32 bits. `UserPanelActivity` reads the balance with `jsonResult.getInt("user_balance")` into an int. `FlightProvisionActivity` keeps `int userBalance` and fills it with `jResponse.getInt`. Its comment says a missing or non-integer value counts as 0, which skips the confirmation.

A value past 2,147,483,647 is still valid JSON, so the code gets no clean "missing" case. Depending on the JSON implementation, `getInt` either throws and lands in the 0 fallback, or probably narrows the long to a wrapped negative int. Either way the user sees the wrong number. The fix is to read with `getLong` and hold the value in a long in both places. I prefer that over parsing a string or a BigDecimal because the balance is a whole rial count and long leaves ample room. Whatever `FlightProvisionActivity` later compares `userBalance` against, presumably a price, still needs a look so that no int arithmetic quietly narrows it again. I also need to check that the charge screen's own reading of the balance is already wide, since the test will assert on it.

For the test, I top up 2,200,000,000 instead of 3,000,000. That alone pushes the credited balance past the int range, whatever `balanceBefore` was. The stub server is started once per JVM and may carry balance over from other tests, which is why the test reads `balanceBefore` rather than assuming a starting value. The existing checks on the returned `ChargeActivity` and on a freshly started one keep going, now with the larger sum.

The new part is the profile. I keep the launched home activity in a field instead of a local in `topUp`, so that after the payment I can tap `activity_main_navigation_profile` again. Since the user is already logged in, that should open the user panel directly, and I read `activity_userpanel_content_balance` there. To reuse the polling helper, `shownBalance` takes any `Activity` plus a view id. Its wait loop compares the text against `R.string.receiving_data`. Whether the user panel shows that same placeholder while loading needs a look. If it does not, the loop exits at once and the read could race the server.

`shownBalance` currently strips everything but digits before parsing. That would turn a wrapped negative like "-2094967296 ریال" into a positive number, so the failure would be misleading, or a wrong value could even look plausible. I let the minus sign through so a sign flip shows as a negative and fails plainly. A hyphen anywhere else in the balance text, such as in a currency label, would break the parse. I don't expect one, but it is worth keeping in mind.

So the test should pin down three things after a 2.2-billion top-up: the balance on the returned charge screen, on a newly opened charge screen, and on the profile's balance view each equal `balanceBefore` plus that amount exactly. The cancelled-payment test only needs the helper's new signature and should otherwise stay the same.